A debt created from the wallet tab on the home screen cannot be cleanly switched from payable to receivable. If I borrow $400 from Ben through Cash, pay back $100, and then edit the debt to say Ben owes me, the Cash balance and the repayment record do not come out right.

After the switch, the $400 should count as lent and the $100 as received back. The repayment should carry the receive category. The debt should leave the payable tab and appear on the receivable tab as "$ 300.00 not received". Home should then read "Ben owes me". Without this, wallet totals are wrong after an ordinary correction.

Today `getTransactionsByDebtId` returns every row in `trans` whose `debt_id` matches. That includes the debt's own wallet record, the one with `debt_trans_id` 0 that moves the principal in or out of the wallet. It also includes the wallet records tied to each repayment. Whatever walks this list when a debt's type is edited probably treats every row as a repayment to be turned. If so, the principal record gets handled a second time, on top of whatever updates it separately. That would leave the Cash balance and categories in a mixed state. I still need to read the edit path in `CreateDebtActivity` and the code it calls to confirm exactly how the double handling shows up.

The cleanest fix is to make the query mean what its callers expect: only the wallet records that belong to the debt's records. I'll join `trans` to `debtTrans` on `trans.debt_trans_id = debtTrans.id` and keep the `debt_id` filter. I could instead filter with `debt_trans_id != 0`, but that hard-codes the sentinel, and it would still pick up a wallet row whose debt record is gone. The join ties the result to rows that actually exist in `debtTrans`. The principal record is already reachable through `getTransactionFromDebtTransId` with id 0, so nothing is lost. I'll document on the query that the debt's own record is not one of its results.

The risk is other callers that relied on getting the principal back from this query, deletion for example. I need to check every use of `getTransactionsByDebtId` and move any such caller to an explicit fetch of the principal. Otherwise deleting a debt could leave its own wallet record behind. Orphan wallet rows whose debt record is missing will also drop out of the result, which I think is the right outcome, but it should be kept in mind.

The test should follow a user's path rather than seed the database. The debt is created from home, which probably schedules work, so I'll set up the WorkManager test helper first. Then I'll start `HomeActivity`, open the wallet tab, tap create debt, and fill in Ben, 40000 and Cash. I'll pause and resume home so it reloads, tap "I owe Ben", and add a 10000 record in the detail screen. Next I'll use the edit menu, wait for the form to load "Ben", pick the second entry in the type spinner inside the toolbar, and save.

Home draws through frames and animations, so a plain idle is not enough. I'll add a small helper that advances the main looper 20ms at a time until the awaited text appears, built on the existing `idleUntil`.

The assertions pin down several things:
- The Cash balance ends at `before - 40000 + 10000`.
- The repayment's wallet record carries the category from `getReceiveId(accountId)`.
- `getDebtByType(accountId, 0)` is empty.
- The receivable page of `DebtActivity` shows Ben with "$ 300.00 not received".
- Home, once resumed, shows "Ben owes me".

Together these cover the balance, the category, the list placement and the home label, so a fix that corrects only one of them will not pass.